Colour lookups in our custom views and dialogs go through several separate ColorResolver helpers. They live in different packages (compat, app.compat, app.color) and even disagree on the method name (getColor vs resolveColor). We want every colour resource resolved the standard AndroidX way instead, so the codebase has one consistent, well-supported path for resolving theme-independent colour resources and these ad hoc helpers can be dropped.

In BasicTimeline, the constructor casts the context to MainActivity. It then resolves three colour resources through compat.ColorResolver.getColor: healthcare_primary for the Breath entry in the colors map, FM_new_accent1 for a line paint, and daily_cards_columns for dotPaint. Sibling views use the same helper. WeeklySymptomTimeline calls it as resolveColor, and other classes import it from app.compat or app.color, so the same job is split across inconsistent helpers. ContextCompat.getColor(Context, int) from androidx.core does exactly this job and is already the platform-recommended route. Swapping it in keeps the arguments (activity or getContext(), and the resource id) and the returned int unchanged, so the call sites stay one-for-one.

Here that means replacing the compat.ColorResolver import with androidx.core.content.ContextCompat and rewriting the three calls. The MainActivity cast and the paint setup stay as they are. The same swap runs through WeeklySymptomTimeline, SymptomTimeline, DotsView, ArcView, ReticleRippleGraphic, DualSelectionDialog and DigestiveAssistantDialog. It probably reaches other files too, and I still need to check whether any ColorResolver callers remain before the helpers can go. A test should pin down that the painted colours match the resource values, for example by checking dotPaint's colour against the resolved daily_cards_columns.